In the Max revenue listener, the local names say the opposite of what they hold. The flag called "encrypted" is true exactly when the plain revenue is sent, and the string called "impression id" often carries a revenue figure, not an id. Anyone reading or changing this callback is misled. I want names that match what the values mean, with no change in behaviour.

In onRevenuePaid the code tries ad.getAdValue("encrypted_cpm", "") inside a try/catch that swallows any exception. If that yields a non-empty string, it sets encrypted to false and passes the string on. If the string is empty, whether because the lookup threw or returned nothing, it puts MediationUtil.toNonScientificString(ad.revenue) into impressionId and sets encrypted to true. So "encrypted == true" really means "this is the non-encrypted revenue". impressionId is also the wrong name, because the value is either the encrypted CPM or a plain revenue string. I rename them to revenueData and isRevenueNonEncrypted so the flag reads the right way round, and I update the inline comment that mentions the old name. I keep the flag polarity as it is rather than renaming it to something like isEncrypted and inverting it. Inverting would change what ads.onRevenuePaid receives, and that probably depends on the current meaning.

The arguments to ads.onRevenuePaid keep the same order and values, so behaviour is identical. I still need to check whether the parameter names on the onRevenuePaid side are just as misleading. A test should pin down three cases: a non-empty encrypted_cpm gives false plus that string; an empty value gives true plus the non-scientific revenue; and a throwing lookup behaves the same as the empty case.